When a ringtone is deleted from the manage-detail screen, the stored alarm, message and call settings are cleared if their artist matches the deleted ringtone's. Artist is not the ringtone's identifier, so the wrong settings can be cleared or kept. Matching should use the ringtone's real id.

Today the delete handler reloads the alarm, message and call ringtones from RingtonePrefs. For each one that is non-null, it checks that getArtist() is not empty and equals the deleted ringtone's getArtist(). If so, it clears that setting with null. Across the codebase getArtist() has been used as the song id: playback tracking, database lookups, download task names, cancellation and a test assertion of "10001" all rely on it. That reuse is the real problem. Ringtone now has a proper getId(), and every caller should use it so "id" means one thing. Here I switch all three comparisons to getId() and leave their structure alone.

The empty-string guard stays, so an empty id still never clears a setting. The matching code in KGRingtoneDBActivity, the playback, download and set-ringtone threads, and the tests move to getId() with this change. I still need to check that getId() cannot return null for saved prefs, because the .length() call would throw. A test should delete a ringtone whose id matches the stored call setting and check that only that setting is cleared.